Nothing checks that connecting to a camera that is asleep (offline) works. A connect that carries the device's service string should wake the camera and then log in with an "ok" result. We need a test for this so the battery-camera wake-up path does not quietly break.

Today the test's `connect(did)` helper builds a `ParamConnectDev` with the DID, SN and password. It also builds a `ParamConnectP2P` whose connect mode is 0x7e, then calls `ctrl.startConnectDevice`. It never sets a service string. Because of that, no test can send the wake-up information a sleeping camera needs. The fake `cameras.camera(DID)` has an `online` flag, and setting it to false is probably how a sleeping device is modelled. I still need to check that the simulated camera really answers a wake-up request sent with the connect.

I plan to add an overload, `connect(did, serviceString)`, that passes the string to `p2p.setServiceString`. The existing `connect(did)` will delegate to it with null, so every current test keeps calling the same code path with no service string. I prefer this to editing each caller. It depends on `setServiceString(null)` behaving like never calling it, which is probably true but worth checking. The new test marks the camera offline and connects with a service string. It then asserts that the returned handle is greater than 0 and that the login event from `await(1)` reports "ok".